Native ad helpers are currently reached through a wrapper object, so every call site repeats its name and passes the Activity as the first argument. The goal is top-level helpers whose call reads from the activity itself. Behaviour stays the same. Every listener and loader that uses these helpers must move over in one step.

In AdEventListener, the adLoaded path takes NativeAdLoader2.nativeAd. When it is non-null, it calls NativeAdPopulator.attachPaidEventListener with the activity, placement, the ad and adUnitName. When it is null, nothing is attached, but the listener still hears adLoaded. The helper uses the Activity, so I am turning it into an Activity extension in package ads.nativead. The call then becomes activity.attachPaidEventListener(placement, nativeAd, adUnitName). The import points at the function instead of the object. The null check and the order of the arguments stay the same.

populateNativeAdView and isNativeAdFlag become top-level in the same package. The listeners and both native loaders call them without the object prefix. isNativeAdFlag still guards the one-shot reuse of the cached ad, so it must keep a single shared state. I should check that nothing else still names NativeAdPopulator. A test should show that the paid listener is attached only when nativeAd is non-null, and that adLoaded fires either way.